When I search tensions from a circle's tension list and long-press a row, the search results offer the edit/delete menu, even though the circle's own list offers none. The circle's search results should behave like its list: long-pressing a row shows no edit menu.

In the `item_imageView` click handler, circleinfo mode sends the search screen only gettype "3" and the circle id. The mode itself is never sent. `ZhangLiSearch_Activity` has its own `zhangli` field, and with no mode arriving it probably keeps a default. It cannot tell it was opened from a circle, so its long-press handler opens the edit popup. I could have the search screen treat gettype "3" as meaning circle mode, but that ties two meanings to one value. Sending the same `zhangli` string this screen already branches on keeps a single test for the mode.

So in the circleinfo branch I also put the "zhangli" extra. The search activity reads it only when `hasExtra("zhangli")` is true, so other callers that don't send it are not affected. I still need to check that the long-press handler actually tests `zhangli` for "circleinfo". A test should open a circle's search, search for "种子", long-press another member's row, and assert that no popup window is showing.